The same error-translation wrapper is copied privately into several repositories, including the profile repository and the configurations repository. It turns Retrofit HTTP failures into HttpErrorException and other I/O failures into NetworkException. These copies can drift apart. One shared implementation should serve all repositories so view models see failures the same way everywhere.

ProfileRepositoryImpl wraps every API call, for example changePassword, in a private `call` helper. The helper catches retrofit2.HttpException and rethrows it as HttpErrorException with the status code. It passes NetworkException through unchanged, so it is not wrapped twice. Any other IOException becomes NetworkException. ConfigurationsRepositoryImpl has an equivalent copy of this helper, which imports retrofit2.HttpException instead of naming it fully. I want a single shared `call` that both classes pick up without any change at their call sites. So I am deleting the private copies and the imports they needed, which are java.io.IOException here and also retrofit2.HttpException in the configurations file.

The shared helper has to keep the same catch order. NetworkException is probably an IOException subtype, and if so the pass-through has to come before the IOException branch. The shared version also needs to be visible from this package, and I still need to check where it lives. A test should check three things. An HttpException with code 401 comes out as HttpErrorException(401). A plain IOException becomes NetworkException. An existing NetworkException is not wrapped again.